Across the app, every view lookup is still written as an explicit cast on the result of findViewById, for example casting to TextView, ListView, ProgressBar, ViewPager, TabLayout or DDWToolbar. With the current SDK those casts are redundant: the IDE and lint flag each one, and the clutter hides real warnings. This covers the map route selection screen with its route list fragments and adapter, plus many other activities and custom views. I want the redundant casts gone everywhere, including any imports left unused, with no change to how any screen behaves.

In the map route selection activity, findViewById results are cast in the activity's setup code, in initToolbar, in the route fragment's view setup, in the bus and walk result callbacks that inflate the list footer, and in the adapter's getView when it fills the ViewHolder. Each cast targets the declared type of the field or local it assigns to, such as endPointTV, startPointTV, viewPager, mTabLayout, mToolbar, progressBar, mListView, the footer's textView, and the holder's hearView, timeTV, distanceTV and walkDistanceTV. The one exception is holder.dividerView, which is already assigned without a cast. That is probably because the field is a plain View.

The casts are redundant because findViewById on View and Activity is generic in the current platform API, so it infers its return type from the assignment target. The compiler still inserts the type check at the call site. A wrong id or layout mismatch therefore still fails with a ClassCastException on the same line, so dropping the casts only removes noise. The casts are a holdover from when findViewById returned plain View. That depends on compileSdk being 26 or later, and on the support library's AppCompatActivity exposing the generic signature. I need to confirm that in the build configuration before relying on it.

I am not wrapping the lookups in a typed helper and I am not moving to a binding library. Either would add a layer or change how views are resolved, and the task is purely mechanical cleanup. I keep every call exactly where it is and delete only the parenthesised cast. The `final` modifiers on endPointTV and the footer textView stay, because anonymous listeners capture those variables. The comments about offscreen page limits and about adding footers before setAdapter are untouched, and their code is unaffected.

The edge case to watch is inference without a target type. Something like findViewById(id).setText(...) chained directly would infer View and fail to compile, so those call sites still need a cast or a typed local. Every site in this file assigns to a typed field or local, so inference works. Casts elsewhere that are not on findViewById stay, for example the ViewHolder cast on convertView.getTag() in the adapters. Calls whose target is already View, like dividerView, need nothing.

The same sweep has to cover the other activities and custom views that use DDWToolbar, TextView, ListView and ImageView lookups. Where the cast was the only thing using an import, that import becomes unused and should go. DDWToolbar in an activity that only declares mToolbar through an inherited field is one case. In this file the View, TextView, ProgressBar and other imports are probably still needed for the field declarations, but each file's import list needs a look after the casts are removed.

Nothing here alters runtime behaviour, so there is no new logic for a unit test to pin down. The checks that matter are that the project compiles, that lint no longer reports redundant casts on these lookups, and that the screens still inflate. Specifically, the map route pager should still show the bus, drive and walk tabs with their lists and footers. A quick instrumentation or smoke test that opens the route selection activity and asserts the end point text and the three tabs would catch any layout-to-type mismatch.